The SDK implementation class is hard to read. Most getters copy a value into a local variable only to return it on the next line. The lazily built agreement source is held untyped, so its accessor needs a cast. `init` keeps the `PlatformManager` companion in a local variable for no reason. `getGameConfig2` uses a conditional that returns the same value on both branches. I want the class tidied up so each method says plainly what it does, with the compiler checking the agreement source's type. Every public method must behave exactly as it does today.

Right now almost every accessor in KineticSdkImpl follows the same pattern. It calls into Utils (get_appid, get_appname, get_app_ver, getChannel, get_appkey, get_lsn, get_prjid, get_oaid) or into CoreManager.getInstance(), stores the result in a local, and returns that local. parseAdConfig builds an ADConfig from the XML into a local and then wraps it in an AdConfigAdapter. None of these locals is read twice or used for anything else, so I can return the expression directly. That changes nothing at runtime: the same calls happen in the same order.

getGameConfig2 looks odd. It returns `value != null ? value : null`, which gives back value in every case, including null. Returning getCoreManager().getGameConfig() directly is equivalent. I want to be sure I don't "fix" it into something else, such as turning null into an empty string. Callers may depend on null meaning no config, so null still has to reach them.

The one change that touches types is agreementLazy. It is declared as a raw Lazy built from LazyKt.lazy(AgreementSourceFactory.instance), and getAgreementValue casts getValue() to AgreementSourceImpl. Declaring the field as Lazy<AgreementSourceImpl> moves that check to compile time and lets me drop the cast. I still need to look at what AgreementSourceFactory.instance is declared as. If it is a Function0 whose result type is not AgreementSourceImpl or a subtype, the typed declaration won't compile, and I'd have to adjust the factory's type rather than fall back to the cast. At runtime, erasure means the compiler still inserts a checkcast at the getValue call, so a wrongly typed factory result would still fail the same way. The laziness itself, one instance built on first use and reused, comes from the Lazy and is unaffected. The field is public and final, so nothing can reassign it. Code elsewhere that reads it as a raw Lazy still compiles, but I'll search for such readers and drop any casts they make that are now redundant.

In init, the local `companion` only holds PlatformManager.Companion, and I can call PlatformManager.Companion.getInstance() in both places. What has to be kept is the order. addCfgLoadedCallBack is registered before init(context), and the comment relies on that so results produced during init still reach the listener. The callback body stays as it is, including dropping results where the type or status is null.

The same kind of cleanup is happening in LandPageAd, where binding getters lose their temporaries and the -1 colour literal becomes Color.WHITE. That is the same value, so the rendered background is unchanged. I'll keep the style consistent across both classes, but nothing in this class depends on that change.

Since this is meant to preserve behaviour, tests should pin down the current contract rather than anything new. Each string getter should return exactly what the corresponding Utils or CoreManager call returns, null included. getGameConfig2 should pass through null when CoreManager has no game config. getAgreementValue should return the same AgreementSourceImpl instance on repeated calls. init should register the config-loaded callback before calling the platform manager's init, so that a result emitted during init is delivered. parseAdConfig should still build a fresh adapter on every call.